The WebLogic server home view and the related partition views have redundant casts, such as casting a new SortCriterion to SortCriterion and casting tile types or bundle strings to String. These clutter the code and raise compiler warnings. Remove them without changing behavior.

In WebLogicServerHomeView the deployments table sort criteria are built twice: once at setup and again when the deployments tile is chosen. Both times the code wraps `new SortCriterion("targetName", true)` in a cast to SortCriterion before passing it to `Collections.singletonList`. The cast does nothing, because the expression already has that type. When handling the selected tile, `m_selectedTile.getType()` is cast to String, which is redundant only if `getType` already returns String. The sibling home view has the same cast. In PartitionHomeView and PartitionAppHomeView, `bundle.getString(...)` is cast to String when building each InfoTile, and `ResourceBundle.getString` already returns String.

I drop only the casts. I keep the extra parentheses around the SortCriterion constructor because they are harmless, and I make no other changes. The tile type strings and sort keys stay exactly as they are. That includes the "MOSTREQUESTED" type in PartitionAppHomeView, which differs from the other views, and I am deliberately not touching it in this cleanup. Casts to a type the expression already has do not change the compiled behavior. The check I need is that the code still compiles cleanly and that tile selection and deployment sorting work as before. I should also check that InfoTile's `getType` really is declared to return String, because otherwise removing that cast breaks the build.